The delivery-task product screen offers "填写发货信息" (fill in shipping info) from its bottom "more" menu. When a task has no delivery note yet and the user cancels that dialog, the screen should fall back to reloading the default, empty note (delivery id "0"). This must hold both when goods ship by freight and when the customer collects at the warehouse. Nothing in the tests guards this today, and they only ever build freight tasks. Add a regression test covering both delivery ways.

The test's open(state) helper builds a DeliverTaskHeadModle with a fixed isdeliverid of "2", so every test runs as a freight delivery. It attaches an existing delivery note only when the state is "1". That leaves the warehouse-pickup way ("3") untested. The cancel path of the shipping-info dialog is untested too, for a task that has never been delivered. I want a test that opens a task in state "3", picks the shipping-info entry from the "more" popup, and cancels the dialog. It should then check that the screen asks the server for SalDeliveryAction.GetSalDeliveryByIdWms with deliveryid "0". It should run once for each delivery way. I should still confirm that the production code really issues that request in both ways.

I could add an isdeliverid parameter to open(), but that touches every existing caller. Instead I make isdeliverid a field on the test class, defaulting to "2", and have open() read it. JUnit creates a fresh instance per test method, so reassigning it inside one test does not leak into the others, and they keep the freight default. The new test loops over "2" and "3", setting the field before each open().

Loading the screen may already have sent GetSalDeliveryByIdWms, and the first loop pass leaves requests behind too. So I count the matching requests just before tapping cancel, then call settle(). I assert exactly one more request, and check its deliveryid param by indexing at the old count. The menu item is reached as child index 1 of the latest PopupWindow's content view, and the cancel button is R.id.tv_cancle on the latest ShadowDialog. Both depend on the current layout, so a menu reorder would break this test for reasons unrelated to the behaviour it checks.